The select-players screen no longer compiles. Its imports still point at short, unqualified packages (databinding, playerlist, util, toolbar, selectplayers) that no longer hold those classes, and the fade helpers are called as free functions taking the view as an argument. The fragment should build against the project's current package layout again, while keeping the same behaviour: the choose-categories button fades in and the toolbar counter appears when there are players, and both hide when there are none.

Today SelectPlayersFragment imports SelectPlayersBinding from a bare databinding package and PlayersAdapter from playerlist. It pulls fadeIn/fadeOut from util, ToolbarLabelCounter from toolbar and SelectPlayersViewModel from selectplayers. The classes now live elsewhere. The binding is generated under fr.melteza.actionouverite.databinding. ToolbarLabelCounter is in app.toolbar. The adapter and view model sit in app.selectplayers, which also holds the generated members injector that sets viewModelFactory, analytics and toolbarLabelCounter on this fragment. So none of these imports resolve. The fade helpers in app.util are probably extensions on View now, since CategoryChooserFragment imports them from the same package. The call style has to change from fadeIn(view, anim) to view.fadeIn(anim), and likewise for fadeOut.

I'll fix the import paths rather than add aliases or move classes back, because the rest of the code base, including the category chooser, is already moving to the app.* and fully qualified binding packages. The observer's logic stays as it is. If countPlayers is null, nothing happens. Above 0, the button fades in with showFabAnimation and the counter shows the number. At 0 or below, the button fades out with hideFabAnimation and the counter is hidden. I still need to check that the app.util extensions keep the old semantics, so a repeat fadeIn on a visible view isn't replayed badly. A test should check button visibility and counter text at one player and at zero players.